When repeating the last payment fails because the terminal connection drops, a response timeout fires, or waiting on the response is interrupted, the delegate can get the error more than once, or the flow crashes. The crash happens when the card service response has no overall result: building the failure result and logging the terminal action both assume that value is present. Each failure should send exactly one error to the delegate. A missing overall result should count as an unknown outcome instead of throwing, so integrators always get a clean, single failure callback.

Right now `connectionLost` and `t2Timeout` set `error` and then call `moveTo(State.COMMUNICATE_ERROR_STATE)` themselves from the callback. Meanwhile the repeat-last-payment flow waits on a CountDownLatch and, once released, checks `error`: it calls `handleMessageReceived` if `error` is null, and otherwise probably goes to the error state too. So the state transition comes from two places. The InterruptedException handler also moves to the error state but then falls through to the `error == null` check. Since `error` is set by then, the later branch can probably report the failure a second time.

I want one owner for the transition. Both callbacks will set `error` and call `latchCountdown()`, and the waiting thread will decide where to go. I'm not adding guards against re-entry inside `moveTo`, because routing everything through the latch keeps the existing pattern. The ordering in `t2Timeout` still matters: `RESPONSE_TIMEOUT` has to be set before the latch is released so that a later `connectionLost` sees it and does nothing. The comment there should say "before the latch is released" rather than "before moving". The interrupt handler gets an early `return` after its own transition.

Separately, `communicateFailureState` passes `cardServiceResponse.overallResult()` straight to `PaymentAdministrationResult.failure`, and the logging call does `overallResult().toString()`. I'll fall back to `ResultState.UNKNOWN` when the result is null and use `String.valueOf` for the log. I still need to check that `latchCountdown` is harmless if it gets called twice. Tests should check that a connection loss, a T2 timeout, and a timeout followed by a connection loss each call `onError` exactly once. An interrupted await should not report twice. A null overall result should give a failure with UNKNOWN and no exception.